On short phones, the product tab's lower content may be hard to reach or not respond to taps. This includes the category chips such as "在地小農專區", the "你可能也會喜歡" row, and the last new product, "燕麥堅果棒". We want a test proving that on a short screen each of these can be scrolled into view and tapped. Tapping the chip should leave the product screen, and tapping the product should open its detail page.

The existing ProductIndexTest already drives the launcher into the product tab through AppDriver. It scrolls a list to its last position and asserts that a view holder exists there. Nothing checks what happens on a short device, where the chips, the category row and the final new-product card start below the fold. That is exactly where nested scrolling or layout height problems would hide content or swallow taps. A short screen is easy to simulate with a Robolectric qualifier, and h470dp is the height I plan to use. I'll reuse the same launch path of tapping btnClose and then navigation_product.

For "reachable" I want more than finding the view in the hierarchy. I'll scroll to the text and then require getLocalVisibleRect to return true, so the view is actually on screen. After tapping the chip, I'll assert that ProductFragment is no longer among driver.fragments(), then go back. Checking for the absence of ProductFragment avoids naming the chip's destination fragment. After tapping the product, I'll assert that DetailFragment is present. The fragment names are trimmed before comparing, because the list entries may carry padding. Going back after the chip returns to the product screen, so the later scrolls still work.